In account mode, the live TV guide lists a category's channels as plain text buttons: only the name, a "▶ " prefix on the playing one, and a Guide button on every row. Elsewhere the app draws channel lists as proper rows with a logo, the name, a quality tag (such as HD or UHD) read from the name or reference, and a channel label. The guide should use those same rows so users can see each channel's quality, in both the wide and compact layouts. Keyboard or remote focus should still land on the channel list, and full screen and the guide should stay reachable for the playing channel.

Right now `Channels` filters the loaded entries by the search query or by the selected group. It keeps `playing` as the session's raw `channelRef` string and builds its own `LazyColumn`. Each row there is a name button, prefixed with "▶ " when its url matches, followed by a Guide button. A Full screen button appears above the list whenever something is playing. The callers attach `listFocus` to the whole `Channels` column through the modifier. None of this goes through the shared row builder, so the quality tag and logo never appear here.

I want to reuse the shared rows from `CategoryListBuilder`, which I can reach as a lazy list's content through `categoryList`. Its inputs are `ChannelRow`s over `WidCatalogEntry`, so I wrap each shown `Channel` in one. The url becomes the channel ref, and I also pass the name, the logo url, the "live" kind and the group title, with nulls for the fields I don't have. Click-through is less direct: `onItemClick` hands back an untyped entry. I cast it to `WidCatalogEntry` and look its `channelRef` up in `shown` to get back the `Channel` for `onPlay`. I could extend the builder to carry the original `Channel`, but other screens share it, so mapping back by url keeps the change local to this file.

The builder treats the playing row specially. That row runs `onHeaderClick`, which I wire to `onFullscreen`, and it holds focus. So the focus requester has to go to `categoryList` itself, and I also put it on the `LazyColumn`, rather than on the outer column. That means `Channels` takes `focus` and a `compact` flag as parameters. `GuideScreen` passes false and `GuideScreenCompact` passes true, since the compact rows show the name again beside the tag. The builder's focus parameter has its own declared type, and I still need to check that it takes our `FocusRequester` as is. `markedIds` is an empty set, because this screen has no marked channels.

The shared rows have no per-row Guide button, so I move Guide up to the header next to Full screen, and only for the playing channel. For that I resolve `playing` to an actual `Channel` by matching urls against all entries, not just the shown ones, so it survives a search or group filter. If the session's ref matches no entry, `playing` is null and the header disappears, whereas today it shows for any ref while watching. The tradeoff is that the guide for a non-playing channel is no longer one tap away. Duplicate urls would resolve to the first match in both lookups, which is acceptable.

A test should sign into the account stub and seed two live channels in one category, one named with "HD" and one with "4K". It should open live TV, pick the category, and assert that the compact rows read "HD · Info One HD" and "UHD · Cinema 4K". That pins both the use of the shared rows and the compact rendering.